The channel list cannot tell when the profile screen is open, so it behaves as though the user were on the main screen even while profile settings are showing. It needs a dependable signal that is true only while the profile screen is open and is cleared once that screen closes.

ProfileActivity inflates its binding in onCreate and wires up the entries (profile, language, restrict access, about) with focus handling. It leaves nothing behind that other parts of the app can check, so the channel list's click handling, probably ChannelClickListener, has no way to know the profile screen is up. The activity already holds the shared preferences as `pref`, and the channel list probably reads from the same store. So I'll set an "inProfile" boolean there to true right after setContentView and add a short comment naming the reader.

The flag has to go away when the screen closes. I'll override onDestroy and remove the key before calling super, instead of writing false, so a missing key and "not in profile" mean the same thing. One edge case is a process kill that skips onDestroy, which would leave the flag stale. The reader should still be checked for how it handles that. A Robolectric test should open ProfileActivity through the main screen's profile entry, confirm the flag is true while the screen is open, and confirm the key is gone after the scenario closes.